The chat UI test that checks the conversation reads top down (the answer sits below the question) misjudges the order. It compares on-screen positions of two messages that may not be visible together. It should check the order reliably, whatever scroll position the list ends up at.

Today the check finds each message's TextView among the views currently attached under R.id.messages, takes its window y with getLocationInWindow, and asserts the answer's y is greater. That only works if both messages are laid out at once. Earlier the test has to scroll through positions just to find "Добрый день!", so the two messages are probably not always on screen together. Then `first` throws. The list is laid out from the bottom with position 0 there, so adapter positions give the order directly. Newer content sits at lower positions and appears lower on screen.

So I'll find each message's adapter position. I'll scroll to each index, idle briefly, and ask findViewHolderForAdapterPosition whether that holder's texts contain the string. Then I'll assert that the answer's position is less than the question's. A missing holder counts as no match. If a text is never found, `first` still fails loudly, which is what I want. This ties the test to the reversed layout, so the comment should say so. No other code needs to change.